The home-screen photo tests build their own way into the app. They create the user by hand, set the first-run flag themselves, and start the main activity directly. That is not how a user arrives from the launcher, and it repeats setup the editor tests already share. Each test also adds its own photo. I want these tests to reach home the way a user does, as a free user on a first run or a premium one after onboarding. Two cases are not covered yet: a new user's first tap should not show the refill timer, and a picked photo that cannot be read should show an error, open nothing and leave no cached file.

Today HomeOpenPhotoTest has its own setUp. It writes a fresh ANDROID_ID, installs TestMediaStore and grants READ_MEDIA_IMAGES. Its openHome then runs fetchUserFromServer under runBlocking, sets FirstTimeOpenApp to false and calls billingViewModel.fetchUser. After that it builds MainActivity and waits until the home binding exists and the loaded user's id matches the device id. Whether the user is free or premium depends on when each test writes that preference relative to the server fetch. The free tests let the fetch run before the flag is set, while the premium ones commit it first. That is an imitation of the splash, and it is easy to get subtly wrong. Several tests also add their own "a.png" to the media store.

EditorTestHost already carries most of this, and its openHome now takes a premium flag. It writes FirstTimeOpenApp as the inverse of that flag and launches CheckUserActivity, the real splash. On a first run it goes on through onboarding. Keeping a second, hand-rolled route here would only let the two drift apart, so I'll hold an EditorTestHost and delegate openHome(premium) to it. The test's app then comes from the host. controller has to become a getter, because the host's controller is a lateinit that only gets assigned inside openHome. The host now exposes androidId, so the feedback email subject can be checked against host.androidId.

The host also seeds "photo.png" in "Camera" in its init. The per-test addImage calls therefore go, and the editor assertions compare filePath against host.photoPath. The premium tests stop committing the preference themselves and ask for openHome(premium = true). The setUp method, the store, and the direct MainActivity, runBlocking and fetchUserFromServer imports all become unused.

Now that home is reached through the splash, the free-user test really covers a new user's first tap. I'll rename it to say so. It should also check that refillTimerText is not shown while the user still has all three credits. A timer appearing there would be a regression a new user notices immediately.

The picker path has a success test that ends with documents/42 in the cache dir. It has nothing for a uri that cannot be opened. I'll add one. It registers an input-stream supplier on the shadow content resolver that throws FileNotFoundException for a photopicker uri ending in 43, then delivers that uri as the pick result. The test pins three things. The latest toast reads "Error when reading image", the edit option is not showing, and documents/43 does not exist. The last one matters because a copy that fails part-way could leave an empty or partial file behind. I still need to look at the home fragment's copy code to see whether it already cleans up on failure or needs a fix. The assertions run right after receiveResult without a waitUntil, so the error path has to complete synchronously or within the same looper pass. That needs checking too.

Beyond this file, EditorTestHost gains the splash-based openHome, the photo size parameters and the public androidId. Its callers, such as the editor and layout tests, need to keep passing on the new route. The save test now also expects the saved image to show up in home's list. I should run those suites together, since they all depend on the host's launch sequence.